The paged offer-type list on the item-use screen misbehaves. Deciding when to stop loading more pages counts things that are not real offer types, so paging can end a page early or late. The shared list the adapter displays is also changed from the network callback while the UI may be reading it. Paging should stop exactly when all types are loaded, and the list should only change on the UI thread.

Right now the response callback parses the "data" field twice and appends the result to offerTypes before posting to the UI thread. The callback probably runs on a background thread, since the code already posts the adapter refresh with runOnUiThread. Because offerTypes is the same accumulated list the adapter is handed, changing it there can race with the adapter reading it. I'll parse the page once into a final local, then do the null check and addAll inside the Runnable. That keeps the guard against a missing or null "data" field and drops the repeated parse.

In onLoadMoreRequested the stop test compares typeAdapter.getItemCount() with total. For this adapter getItemCount probably also counts the load-more footer and any header or empty view, so it doesn't match the number of types loaded. Comparing typeAdapter.getData().size() with total counts only the data. I'll also update the comment on total to say this. A test should check that paging ends exactly when the loaded count reaches total, and that a null "data" field adds nothing and doesn't crash.